In the home calendar's routes/events list, an item with an empty or missing title, time or description can show the text of a different event while scrolling. Each event should show only its own details, and missing fields should appear blank.

In onBindViewHolder, each of txt_title, txt_date and txt_description is set only when the matching getter on items.get(position) returns non-empty text. RecyclerView reuses ItemViewHolder instances. When a recycled holder is bound to an item that lacks one of these fields, the TextView keeps whatever the previous item put there, so an event can show another event's time or description. The comment above the checks even says empty values are "skipped", and that skipping is the cause.

The fix is to give each check an else branch that clears the TextView with an empty string, so every bind writes all three views. I keep the TextUtils.isEmpty checks and do not collapse them into a null-coalescing call. That keeps the edit small and the intent obvious, and I update the comment to match. Hiding the views would change the layout, which isn't asked for. A test should bind a holder to a fully populated item, then rebind it to an item with null or empty fields, and check that all three views are empty.